Stopping the pulse on the circle view doesn't stop everything. The outer ring's alpha flicker keeps repeating forever after the pulse is stopped. Each new start of the pulse adds another endless flicker on top of the old ones, and the previous scale/alpha set is never cancelled. Stopping should end all pulse animation, and restarting should leave exactly one pulse running.

Right now `startPulse` builds a fresh `animSet` and also a local `outerAlphaAnimator` with `ValueAnimator.INFINITE` repeats. The local is dropped as soon as the method returns, so nothing can cancel it later. `stopPulse` only cancels `animSet`, after an early-return guard. On top of that, `startPulse` overwrites `animSet` without cancelling the old one. Calling it twice therefore leaves an orphaned set and two infinite alpha animators all invalidating the view and writing `outerPaint`.

I'll make the outer alpha animator a field so `stopPulse` can cancel it, with a null check since it only exists after the first start. I'll also have `startPulse` call `stopPulse` before building anything. That reuses the single teardown path instead of duplicating cancel logic. On a first call, `stopPulse` hits its early return, which is harmless. The outer animator is only ever assigned after `animSet`, so the early return shouldn't skip a live one, but that guard's condition is worth a quick look. `isAnimating` still checks only `animSet`, and I'll update the comment to say so. A test should check that after `stopPulse` the outer animator is no longer running, and that two consecutive `startPulse` calls leave only one running pair.